On the daily sport measure screen, the step ring in CircleStepView can be taller than the space it is given when its area is wider than tall. It then runs past the bottom of its parent. The ring should stay square and fit within the available height, below the day's figures.

In CircleStepView.onMeasure, when the width spec is larger than the height spec, the two specs are swapped before they go to super.onMeasure. The view then measures with the height spec as its width and the width spec as its height. In a wide, short area that makes it a tall rectangle, as tall as the available width, so it spills past its parent's bottom edge. Swapping gains nothing. What the comment wants is a square bounded by the smaller side, so I pass the height spec for both dimensions in that branch. The other branch already passes the width spec twice. I considered computing a size by hand with Math.min and setMeasuredDimension, but reusing the spec keeps its mode and stays in line with the existing branch.

In DailySportMeasureActivityTest, after the step count is checked, I add an assertion that the pace view's bottom is no greater than its parent's height. That pins down that the ring fits inside its container. The test needs an import of View for the parent cast.